The `cd` and `cat` commands show no description for their path option. Their text "User's home directory" and "File to print" is treated as a value, so a bare `cd --path` would try to change into a folder literally named that. The text should appear as option help instead.

In the `cd` and `cat` commands, the descriptive strings sit in `specifiedDefaultValue`. In Spring Shell that attribute is the value the option takes when its key is given with nothing after it. So the help listing has no description for the path option. A bare `cd --path` would probably pass the literal "User's home directory" to `fileOps_.setWorkingDirectory`, which would fail because no such directory exists. The fix is to move both strings into `help`, which is where every other option in the commands puts its description.

For `cd`, a plain `cd` with no path still reaches `setWorkingDirectory` with null, which falls back to `fs_.getHomeDirectory()`. The text still describes that behaviour correctly. For `cat` the option is mandatory, so only the help text changes there. A test should check that bare `cd` lands in the home folder and that the help output shows both descriptions.